The home screens load station logos, article thumbnails and banner images through calls whose names say nothing: a loader comes from `b.c(context)`, a request is built with `g_2.a_2(...).j(url).l0(view)`, and it is sent with `e(request.f())`. The station main screen, the search and video view holders, and the station and article adapters all share this style, and so do some refresh and routing calls. Nobody can tell which call sets the placeholder or the rounded corners. I want these written with the image library's and the router's real API names, so the code can be read and changed safely, with the same images, placeholders and corner radii as now.

Right now the station main fragment's `bindPlatform` takes a loader from `b.c(ivIcon.context)` and builds a request with `g_2.a_2(context).j(logo).l0(ivIcon)`. It also calls `d_2(dpToPx(6))`, sets `r(ic_img_defalut)` on the request, and hands `request.f()` to `imageLoader.e`. The news item binder inside the same function does the same, except that it passes the `d_2` result to `r0`. Reading the calls as a chain, the loader comes from the context, then the request gets its data and a target view, and then a placeholder drawable and a transformation. At the end it is built and queued. That is Coil's shape: `Coil.imageLoader`, `ImageRequest.Builder(...).data(...).target(...)`, `placeholder`, `transformations(RoundedCornersTransformation(...))`, `build()` and `enqueue`. So I'll use those names and import them from `coil`, `coil.request` and `coil.transform`.

I'm choosing a rename that keeps the same call order, not a move to Coil's `ImageView.load {}` extension. The extension would be shorter, but it would change how each call site reads, and I want every step to match the step it replaces so a reviewer can compare them. The same pattern shows up in `ArticleHeaderViewHolder.bindAd`, `SeaStationAdapter`, `VideoViewHolder`, `ActivitySearchViewHolder` and `NewsViewHolder`, so they all change in the same pass with the same vocabulary. Corner radii stay as they are: 6 dp in most places and 7 dp for the article header ad. The search holder keeps its `.toFloat()`. The `dpToPx(n)` calls become the `n.dpToPx()` form from `util`, and the app bar threshold in the offset listener becomes `150.dpToPx()` with the same `>=` comparison.

One edge case: in `bindPlatform` the 6 dp corner object for the header icon is created but never passed to the request, now and after my change. That is unlike the news items just below it. I'm not fixing that in this rename. I'm noting it as something that still needs a look, because the icon probably isn't getting rounded corners today.

Two other names are less clear. In `observeDataState`, the refresh layout call `r()` runs right after the loading status is set to 0 and before `bindPlatform`, so it is probably the call that ends the refresh. I'm renaming it to `placeholder()`, but I still need to check that this really resolves to the right method on the refresh layout class. The routing calls `a_2.j().d(path).withString(...).navigation()` look like ARouter, and I'm adding the `ARouter` import and renaming `j()` to `data()`. The receiver `a_2` stays, though, and its `s0` import goes away. I need to check how `a_2` resolves after that, in this file and in the view holders and adapter that have the same call.

Some other files change too. `ArticleHeaderViewHolder` switches `layoutId` from a property override to `getLayoutId()`, which has to match how `BaseViewHolder` declares it. Further files in the module use the same loader pattern and need the same treatment, or the old imports will be left behind.

A test should check that the station header icon and the news, video, search, station and ad images each send a request for the expected URL to the expected view, with `ic_img_defalut` as the placeholder. Where a transformation is set, the radius should be the expected dp value. It should also check that tapping a banner, the ad, a video or a search result still opens the same route path with the same `id` and other extras. A simple compile of the module will quickly show whether `a_2` and the refresh call still resolve.